The GPS settings test in LocateMeTest only covers choosing "On" and then tapping Show Location. It never checks what happens when the user has switched GPS off in the settings screen and then asks to be shown their location. That is the case most likely to go wrong. The expected behaviour: the settings choice survives the map screen's pause, and Show Location turns GPS back on, gets a location fix, closes the settings screen and returns an OK result. The file also has unused imports and an awkward `== false` assertion to tidy up.

The test walks through the GPS settings screen. It picks the first option, selects "On" in GpsOnOffListActivity, then picks Track in GpsModeListActivity. It taps btnGPSShowLocation straight away and checks the settings activity is finishing. Only then does it pause the screen, force AppState.network to GPS off and MARKER mode, and assert that GPS is on and the mode is TRACK. In effect it shows that the chosen settings are reapplied over whatever state was set while paused. Because "On" matches the default that Show Location would want anyway, this path can pass even if the on/off choice or the button does nothing special.

I want to flip the scenario. I select "Off" and Track, then pause. While paused I set GPS on and the mode to MARKER, and assert GPS is off and the mode is TRACK, so the persisted choice clearly wins over the in-memory state. After that I resume the screen and tap Show Location, so the button acts on a live screen with GPS deliberately off. The test then pins down three outcomes. The settings activity is finishing. AppState.network reports GPS on and, probably through hasLocationFix, an actual fix. The shadow's result code is Activity.RESULT_OK. I combine the finishing, GPS and fix checks into one assertTrue so they read as a single postcondition of the tap. The result code gets its own assertEquals so a mismatch reports the value.

I keep the tap after resume rather than before pause. The earlier ordering checked the button against a screen that had not yet gone through the pause/reapply cycle, and it said nothing about GPS being re-enabled. If hasLocationFix relies on a shadowed location provider, it still needs a look to confirm the fix really comes from the granted permissions in this test.

Separately, in locate() the check `hasBeenDismissed() == false` inside assertTrue becomes assertFalse, which gives a clearer failure. The imports for assertNull and AppPreferences appear unused now, so I drop them. No production code changes are intended.